The chat API calls that fetch conversation results and task progress run their responses through the shared `BaseApi.parseResponse` helper. With that helper's signature being reworked, these calls should keep compiling and keep giving back `ConversationResultBean` and `ChatTaskProgressBean` without any change in behaviour.

In `ChatApi`, two methods build a request, execute it, and pass the response to `BaseApi.parseResponse` along with a bean class and a lambda that forwards to `handleResponse`. Each result is then cast with `as` to `ConversationResultBean` or `ChatTaskProgressBean`. The comment notes that the cast throws if the parse returns null or another type. `parseResponse` is probably becoming generic in its return type, maybe alongside changes elsewhere. If so, Kotlin may not infer the type parameter at these call sites, because the result flows straight into an `as` cast and the lambda does not fix the type.

The smallest fix is to state the type argument at each call, matching the class literal already passed in. I'm not dropping the trailing cast here. The comment documents it as the guard for null or mismatched types, so changing that is a separate decision. Other `parseResponse` callers probably need the same explicit argument and still need checking. A test should confirm each method still returns the right bean on success and still throws on a null or unexpected parse result.